Pull-to-refresh and pull-up load-more lists never seem to leave their refreshing state, so a second pull does nothing. Each refresh and each load-more should end and let the next pull reload. Tests in several modules need a realistic finger drag on a list to pin this down.

Right now the only way a test drags a list is a package-private static `drag` in MineJobsTest. It gets the view's location in the window, puts a finger down at the view's middle shifted up by dy/2, sends ten ACTION_MOVE events 16 ms apart, then an ACTION_UP. All of these go through the decor view, so the SmartRefreshLayout sees them the way it would in the app. MessageJobsTest now needs the same gesture to pull up for the next page, with a negative dy. Copying the method into that test would be a second copy, so I'm moving it as-is into `AppStart` as a public static helper. AppStart already holds shared helpers like `relaid`, `shot` and `idle`.

MineJobsTest then calls `AppStart.drag` and checks that a second pull reaches Refreshing a second time. In MessageJobsTest, the pull-up should end with 22 rows and the state back at None. The fix is probably the default header and footer creators registered in ReaderApplication, since finishRefresh only ends a refresh through a header. The StateView background is a separate change.